Several UI test classes each carry their own copy of the same routine for opening a control's popup menu and clicking an item by its label. The copies have drifted: some throw a clear "no popup item" error when the label is missing, others call a bare get(). I want one shared helper with consistent failure messages.

Right now ConnectionJobsTest.popupMenu selects the node in connTree(), takes the tree's Menu, fires SWT.Show so that the menu fills itself, finds the MenuItem whose ProgramFixture.label matches, and selects it, throwing an AssertionError naming the missing item otherwise. IndexJobsTest and DatabasesAndCollectionsJobsTest have the same body. IntelliShellJobsTest and AggregationJobsTest's treeMenu do it inline or privately with findFirst().get(), so a missing item there fails with an unhelpful NoSuchElementException. I'll put a single static method in ProgramFixture, next to select and label, that takes any Control, not only the connection tree, because IntelliShellJobsTest uses it on a result tree too. It keeps the AssertionError message.

The per-class popupMenu wrappers stay because they still do the selection; only the menu part moves. After that, the Menu, MenuItem, Event and SWT imports go unused in some test files, along with the static label import in AggregationJobsTest, and I remove them. Event stays in ConnectionJobsTest, IndexJobsTest and IntelliShellJobsTest, since other code there probably still uses it. The existing popup-menu tests passing unchanged is enough verification.